The tab switcher sheet leans on members whose short names (`hl4`, `r60`, `y0`, `g()`, `Q`, `T`, `E0`, `O()`) say nothing about what they do. The dialog factory method, the theme restyle, the dialog lookup, the dismissal after picking a tab and the listener property reference all go through these. The class is hard to read and review, and it is fragile against the libraries it builds on. It should use the documented fragment, bottom-sheet, RecyclerView and Kotlin reflection APIs directly. Behaviour must stay the same: the sheet opens expanded, the restyle, list layout and tab selection work as now.

Right now `TabSwitcherDialog` creates its dialog in a method called `R(Bundle)`. It builds an `r60` with `requireContext()` and a field `y0`, then sets `dialog.y = true`, `dialog.g().Y = true` and `dialog.g().Q(3)`. Elsewhere it restyles through `this.T(newStyle)`, reads the dialog from a field `E0`, closes itself with `O()`, and builds its vertical list with `new LinearLayoutManager(1)`. The first entry of `PROPERTIES` is an `hl4` carrying the `listener` property name and getter signature. None of these names tells a reader what they mean, and I can only match each one to a framework concept from how it is used.

My reading of those uses is as follows. `R(Bundle)` returning a `Dialog` is the dialog factory, so it becomes an `onCreateDialog` override. `r60` is a `BottomSheetDialog`, and `y0` is the theme, so `getTheme()` takes its place. The two flags and the `Q(3)` call map to `setDismissWithAnimation(true)`, `getBehavior().setSkipCollapsed(true)` and `getBehavior().setState(3)`. I keep the literal 3 rather than swapping in a named constant, since I only want to rename, not change anything. `T(newStyle)` becomes `setStyle(0, newStyle)`. `E0` becomes `getDialog()`, `O()` becomes `dismiss()`, and `hl4` becomes `PropertyReference1Impl` with the same arguments.

The layout manager needs more care than a rename. The public `LinearLayoutManager` constructors take a `Context`, so a bare orientation argument does not fit them. I use `requireContext()`, orientation 1 and `reverseLayout` false. That keeps the list vertical and unreversed, which is what the comment above it describes. The `manager.j1(0)` call still carries an unclear name. I leave it and its order alone: the comment says it is applied before the manager is attached, and I am not changing that now. Calls like `nt7.D` and `rw0.u` also stay as they are, so I keep this work scoped to the dialog and fragment surface.

The order of `PROPERTIES` matters. The Javadoc warns that lookups use fixed indexes, so the listener reference has to stay at index 0 with the same name and signature string, and the three `lx3` entries stay behind it untouched. The `setStyle` first argument of 0 should be the normal style, so only the theme changes. That matches what `T` appears to have done, but I need to check it on a device. The `newStyle != 0` guard stays as it is.

The same cleanup applies to `ClosedTabDialogFragment`. Its `delegatedProperties` array also starts with an `hl4` listener reference, and it shares the `CollapsibleSheetDialogFragment` base, so I convert that class at the same time to keep the two consistent. Each file needs its own imports for `BottomSheetDialog` and `PropertyReference1Impl`. `CollapsibleSheetDialogFragment` probably also needs a look, to make sure the override of `onCreateDialog` and the calls to `setStyle`, `getDialog` and `dismiss` resolve to the intended base methods.

A test should open the tab switcher and confirm that the sheet starts expanded, skips the collapsed state and closes with its animation. It should confirm that the list lays out vertically and not reversed. Picking a tab should call `selectTabAt` on the listener with that tab's id and then dismiss the sheet. A configuration change should apply the resolved style when it is non-zero. Finally, it should check that the `listener` delegate still resolves through `PROPERTIES[0]`.